The test host that drives the app under Robolectric decides too early that the app has come to rest. Screens built on web views never hear that their page loaded, because Robolectric loads nothing, so their clients' started, progress and finished callbacks never fire and those screens hang. On a slow machine the host also stops waiting while the app's own main-looper timers are still pending, or while a request dispatcher thread still has requests queued but is blocked or idle. Waiting should end only once the app has truly settled, so tests pass the same way on fast and slow machines.

Today the wait loop in AppHost idles the main looper, ends finished activities, answers permission requests, and launches any newly started activity. When none of that happens for QUIET_MS of real time, and appWorking() reports nothing, it treats the app as resting. appWorking() counts a thread only if it is RUNNABLE and a frame of its stack is in the app's own code. Web views get no attention at all.

I see three causes of the early stop. First, quiet is measured only by System.currentTimeMillis(). The main looper keeps its own clock, and on a slow machine 1500 ms of wall time can pass before that clock has advanced far enough to run timers the app posted. So I also record SystemClock.uptimeMillis() at each event. I only accept quiet once the looper clock has also moved at least QUIET_MS past the last event. The two clocks must move together: both reset on every event, and both must pass the threshold. WORKING_MS stays tied to real time only.

Second, a request dispatcher can sit in WAITING while its BlockingQueue still holds requests, or it can be BLOCKED on a lock inside app code. I widen appWorking() to count BLOCKED as well as RUNNABLE. For threads whose class lives under com.melritra.zailuliang., I reflect over the declared fields from the thread's class up to Thread and report work if any BlockingQueue field is non-empty. Reflection is cheaper than asking the app to expose its queues, and the app code stays untouched. TERMINATED threads are skipped before the queue check, because a dead worker's leftovers mean nothing. An IllegalAccessException after setAccessible should not happen, so turning it into an AssertionError is fine.

Third, web views. Robolectric's ShadowWebView remembers the last loadUrl, loadData or loadDataWithBaseURL call but never drives the clients. So each loop pass I walk the top activity's windows, including dialogs, and find every WebView. I key the last-reported page per view in a WeakHashMap, so views that are thrown away don't leak. When a view shows a new page, I call onPageStarted, then onProgressChanged with 100, then onPageFinished, and count that as an event so the loop keeps going. For data with a base URL, the history URL stands in as the reported url, and a null url becomes about:blank. A javascript: URL runs a script inside the current page, so it must not count as a new page. Reporting the same page object twice must also be avoided, or the loop would never go quiet.

For walking the windows I split roots() so the window listing, windows(top), can be reused without the layOut call. I don't want to force a layout on every idle pass; roots() still lays out before handing back the windows. reportPagesLoaded() returns false when there is no top activity, because roots() asserts that one exists.

Tests should pin down several things. A screen whose WebViewClient reacts to onPageFinished gets that callback exactly once per distinct load, and not for a javascript: load. A handler postDelayed by less than QUIET_MS runs before the wait returns, even when the loop spins slowly. A worker with a queued request keeps the wait alive until the queue empties or WORKING_MS passes.